The news ticker screen's back handling calls DrawerLayout through unclear names (C and d), and it imports NewsRequest from a package name that the rest of the app does not use. The screen should compile against the real DrawerLayout API and shared request package. Back should still close an open start drawer first, and otherwise finish the screen.

Right now NewsTickerActivity.onBackPressed checks drawerLayout.C(Gravity.START) and calls drawerLayout.d(Gravity.START). Those names are unclear, and they don't match the documented androidx DrawerLayout methods. The other screens that share BaseActivity are moving to isDrawerOpen and closeDrawer, and BasePage already refers to com.norvalia.request. So this activity probably won't build until its import points at com.norvalia.request.NewsRequest and its drawer calls use the public names.

I'll keep the behaviour exactly as it is. If drawerLayout is non-null and the start drawer is open, back closes the drawer. Otherwise it just calls finish(). Unlike NPPMoneyTransferHome or OSerRptInput, this screen starts no HomePage intent, and I won't add one. The null guard on drawerLayout stays, for layouts without a drawer. I still need to look at whether NewsRequest and NewsAdapter use other renamed members elsewhere in this file. A test should pin down that back with the drawer open closes it and keeps the activity alive, and that back with it closed finishes the activity.